The menu screen's drawing code passes anchor positions as bare numbers such as 20, 17, 3, 33 and 36 to image and bitmap-font draw calls. Nobody reading the code can tell at a glance whether a string is centred, left-aligned, top- or bottom-anchored without remembering the MIDP bit values. This makes layout tweaks error-prone and reviews slow. I'd like every anchor in this class written so its alignment is obvious when read. Every page must look exactly as it does now, with no pixel moving on the logo, menus, briefing, sound, scores, credits, resign or high-score screens.

Right now the paint routine and its helpers (drawMainMenu, drawLeftKey, drawRightKey, drawScores and the panel background loop) give every anchor argument as an integer literal. Both g.drawImage and the custom fonts[n].drawString calls take them. Going by the MIDP Graphics bit values, LEFT is 4, TOP is 16, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 20 means left/top, 17 means horizontally centred/top, 3 means centred both ways, 33 means centred/bottom and 36 means left/bottom. The literals work, but you have to know those sums to read them. For example, "NO" at 220,310 with 33 sits centred on its x and bottom-aligned. Nothing in the code says so.

Nothing is broken. The problem is that layout intent is hidden. Anyone adjusting a subtitle or soft-key label has to decode the number first, and could easily type 18 or 21 when they meant something else. The clearest fix is to spell each anchor as an OR of the Graphics constants. The compiler folds these to the same integers, so the output stays byte-for-byte the same.

I could instead add private named constants in this class, something like a "centre-top" field. I'd rather not. The Graphics constants are the vocabulary every MIDP developer already knows, and a local alias would just be one more name to look up. Writing the OR inline at each call keeps the intent right at the call. It is also what a reader would expect to find in the platform documentation.

The thing I must get right is the mapping for each literal, especially the rare ones. The "GETTING SCORE ..." text uses 3, so it becomes HCENTER | VCENTER, not HCENTER | TOP. drawLeftKey and the resign "NO" label use 33, so they become HCENTER | BOTTOM. drawRightKey uses 36, so it becomes LEFT | BOTTOM. The name entry at x=82, the logo, the background panels and the images drawn at the origin use 20, so they become LEFT | TOP. Everything else is 17, so HCENTER | TOP. I should also check that the bitmap font class interprets its anchor argument with the same bit meanings as Graphics. It probably does, given that the existing 17 and 33 values line up with centred layout at x=120, 122, 20 and 220. But if it tests specific values with equality rather than masks, the result would still be the same, because the integers don't change. I'll also tidy the trailing whitespace on the lines I touch. I won't change coordinates, clips or colours.

Nothing else needs to change. Graphics is already in scope here, because the file calls g.drawImage and setColor on a Graphics parameter. No signature changes. The DirectGraphics usage on the logo page stays untouched, and I'm not touching the clip logic around the logo strip at y=138 or the clip logic in the background loop over menuX and menuY.

For verification, a test should confirm that each replaced expression evaluates to the old integer. LEFT | TOP should equal 20, HCENTER | TOP 17, HCENTER | VCENTER 3, HCENTER | BOTTOM 33 and LEFT | BOTTOM 36. That alone proves equivalence, since they are compile-time constants. Beyond that, a screenshot comparison of each page in an emulator before and after would catch any slip where I mapped a literal wrong. The soft-key labels and the "GETTING SCORE ..." line matter most, because they use the unusual anchors.